Several Robolectric test classes each carry their own copy of the same helper. It writes a small one-colour PNG into the app cache to stand in for a picture the gallery picker returns. Some of these classes also copy the ListView row helpers. The copies drift apart and add clutter. The tests should share one version of each helper, so that picker-based tests stay short and consistent.

PhotoClaimActivityTest has a private static picture(name, color). It builds an 8x8 ARGB_8888 Bitmap, fills it with eraseColor, compresses it to PNG with FileOutputStream into the application cache dir, and returns the File. HealthRecordsTest has an identical copy plus rows and row for ListViews. ProblemCaseListTest, CardAccountJobsTest and SharedDialogsTest inline the same bitmap-to-file steps. CardAccountJobsTest skips eraseColor, and SharedDialogsTest probably does too. AppSession is already the shared test support class that tests import settle from, so I am moving picture, rows and row there as public static helpers. Here the local method goes away and I static-import AppSession.picture, so the existing call sites stay unchanged.

This file also drops its Bitmap and FileOutputStream imports, which were only used by the helper. Color stays, because callers still pass colours. The shared picture throws IOException rather than Exception. That is fine because callers already declare throws Exception. For the inlined sites that never set a colour, I pass Color.TRANSPARENT, which matches a fresh ARGB_8888 bitmap, so the files come out the same. The picker tests themselves need no new assertions. They should behave as before and pin down that the uploaded picture reaches the stub server.